The vertical-video crop screen no longer builds against the current editor library and the shared base activity. Calls such as logging, releasing the player, wiring the playback listener, handing the video to the player, and writing crop rectangles back onto the video object all use names the library no longer offers. The chart widget's listener and methods have been renamed as well. The screen should build again and behave as before: preview the video, record crops in hand mode, and return a video whose crop follows the chosen points over time.

Right now this activity talks to the player, the video object, the chart widget and its base class through an older vocabulary. It logs with LogUtil.log and reads a pageTitle field. It frees the player with release() and registers a listener whose callbacks are onError, onPrepared, onProgress and onCompletion. It feeds the player with setVideoObject, and it writes crops through setCropRects, setCrop, reset and setCropRegion. The sibling activities for rotate/mirror and speed preview are moving to the library's current surface too: cleanUp, addDataSource, setClipRectangle, setShowRectangle with a RectF argument, and a pageName field on the base activity. So this file has to follow, or the module won't compile.

Most of the work is renaming one call for another with the same meaning. The player is freed with cleanUp. The listener is registered with setOnPlaybackListener, and its callbacks become onPlayerError, onPlayerPrepared, onGetCurrentPosition and onPlayerCompletion. Logging goes through Logger.d. The title uses pageName, and hiding the cover image goes through setVisible. On the chart side, setChartListener becomes setListener, and its three callbacks become onHandleReleased, onHandleDragged and onHandlePressed. The bodies stay the same: seek on release and drag, pause on press. The chart calls setDuration, setPosition, setRange, setPositionRange, setInitialRange, refresh and setRangeEnabled map onto setUnitCount, moveHandle, refresh, addPoint, clear, requestReset and setResetPending. I'm keeping every @Override, so a callback name that doesn't match the interface fails the build instead of going silently unused.

The crop write-back needs more care than a rename. Old setCrop(rect, n) took an index. The new addClipTime(rect, t) takes a time, which fits how the loop already passes point.getTime() and how track 0 gets the current crop. The fallback for no recorded points used getTrackIndex(). I'll pass getTimeStart() there, because the second argument is now a time and not an index. The nearby comments still say "track index", so they probably need rewording to say time. Before the player is loaded, the preview is cleared in four steps. setClipRectangle(null, null) drops earlier rects, and removeAllClipTimeList takes the place of reset. setShowRectangle takes the null argument cast as RectF instead of Rect, matching how the rotate activity calls it. addDataSource hands the video to the player.

I'm not changing the behaviour itself. That includes the 250 ms progress throttle, the reset of lastPosition on prepare, recording up to the full duration on completion in Hand mode, and the 150 ms delayed setup of the hand line and chart.

Edge cases to keep in mind. When the chart has no points, the saved result must still hold the current crop at time 0 and at the start time. When several points exist, each must land at its own time. onDestroy must still guard against a null player before stop and cleanUp. The same pair of setClipRectangle(null, null) and then addClipTime is used at save time, so earlier rects don't pile up.

To test, I'd first confirm the module compiles against the updated library. Then, on a device: open a vertical video, check the title and that the chart gets its unit count once the player is prepared, and drag the handle to see seek and pause. Record a hand-mode pass and save, then check the returned video's clip times match the chart point times with track 0 at 0. Saving without any points should still produce a crop. Finally, rotate the activity away to confirm cleanup doesn't throw.